The view-binding code in the chat message adapter's ViewHolder, and in similar adapters, fragments and popups, still casts every findViewById result to its concrete widget type. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise and set off lint warnings. They should go, with no change in behaviour.

In LiaoTianMsgAdapter's ViewHolder constructor, each field is bound with an explicit cast: mItemLiaotianFriendHead and mItemLiaotianMeHead to ImageView, mItemLiaotianLeftMsg, mItemLiaotianRightMsg and mMsgTime to TextView, and mLeftLayout and mRightLayout to LinearLayout. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. I drop them and keep the rest as it is. That includes the odd mix of view and this.view, which point to the same object, so the result is the same.

The same cleanup goes through the other adapters, fragments and pickerview or popup callbacks. In FinancingApprovalDetailFragment I only drop casts where the result goes straight into a typed local. Casts on outer-class fields such as rbOne and dialogCheckBox, and casts used inline before a method call like setText, stay for now. An inline cast is needed there because no assignment exists to infer the type from. This relies on the compile SDK having the generic signature, which I should confirm. No behaviour changes, so a clean compile and lint run matter more than a new unit test.